In the track query screen, two things go wrong. When a follow-up query after the first one returns no data, the loading state never finishes. When the new track has fewer than two points, the previous route's locations stay in the map data. Both should reset properly.

The result handler returns early when the list is empty. For any query with a nonzero flag, such as a refresh or a load-more, that early return skips onLoad(). The list widget probably stays stuck in its refreshing or loading state. For the empty case with flag not equal to 0, I call onLoad() before returning. I leave flag 0 alone because the first query has no pull state to stop and already hides pb_load.

In drawlindAndMove, locationList is only cleared after the check that tracklist.size() is below 2. So a short or empty result leaves the old route in locationList. Whatever reads that list later still sees stale points. I move the clear above the size check and update the comment to match. A test should cover a refresh that returns zero records and confirm the loading indicator stops. It should also feed in a one-point track after a longer one and confirm locationList ends up empty.